The home screen test for picking a photo fakes the media store. It registers a canned one-column cursor against a made-up content Uri and expects a hard-coded "/sdcard/DCIM/face.jpg". That cursor answers any query on that Uri, whatever the projection or selection. So the test never checks that the picked Uri really turns into a file path the way it would against a real media store.

The test should instead put an image into the media store, hand its Uri back from the picker, and require the crop screen to receive the path the store itself reports.

Today the pick-from-gallery test in Pcpe_Class_ATest works like this. It builds a RoboCursor with the single MediaStore.Images.Media.DATA column and one row. It attaches that cursor to a parsed Uri through the shadow content resolver's setCursor. After the picker result with request code 861992, it expects the crop intent for Pcpe_Class_B, with request code 1010, to carry the literal "/sdcard/DCIM/face.jpg". It then feeds back that literal with ":0.25:0.0:0.5:1.0" appended and checks that Pcpe_Class_C is started.

The weakness is that the stub is keyed only on the Uri. It returns its row no matter how the home screen queries, so the test proves the glue around the lookup but not the lookup itself. The gallery test, Pcpe_Class_BATest, has already moved from the same RoboCursor style to real inserts. Both tests should then treat the media store the same way.

My plan is to insert an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I give it a DISPLAY_NAME of "face.png" and a RELATIVE_PATH of "DCIM/". I use the Uri that comes back as the picked Uri. Then I query that Uri for the DATA column to learn the path the store assigned, and I close the cursor with try-with-resources.

I don't hard-code the expected path. I only set a relative path and name, so the store probably derives DATA itself, and copying its answer keeps the test independent of that layout. One alternative is to keep the stub and just loosen the projection, but that would still bypass the real query. The other is to write DATA directly in the inserted values, but that might not be honoured, and it would again assume the layout.

There are edge cases to handle. If the insert returns null in this environment, the query will fail loudly, and that is acceptable for a test. The cursor needs moveToFirst before getString(0).

Beyond the new flow, the imports need tidying. RoboCursor and java.util.Collections go away, and ContentValues and Cursor come in.

The test should still pin down a few things: request code 861992 for the picker, Pcpe_Class_B and request code 1010 for the crop, and Pcpe_Class_C as the next started activity. The imagePath extra must equal exactly the path the store reported. The cropped string sent back must be that path plus ":0.25:0.0:0.5:1.0".